The channel checker should give integrators clear notes when the role passed with a payment is incomplete or does not match the role sent earlier through role data reporting. Today it is not reliably pinned down that a payment role with no serverID, or a gameRoleId differing from the reported one, produces the expected readable notes. Integrators depend on these notes to catch bad payment parameters before going live.

The checker test builds a `ChannelChecker` from `app()` and a fresh `LogConfig` and asserts only on `checkLifecycleCalls`, which notes that none of onCreate, onStart, onPause, onResume, onStop, onActivityResult or onRequestPermissionsResult were called. Nothing covers the payment-role validation. That path probably either produces nothing for these cases or produces wording that does not match the role-upload messages. I will hold the checker in a local so the same instance runs both checks. That matters because the gameRoleId comparison is against state the checker probably keeps from role data reporting.

For the test, I clear `notes` after the lifecycle assertion so results from the two checks do not mix. I then build a `GameRoleInfo` with only `setGameRoleID("r1")` and pass it to `checkPayRoleInfo`. I assert with `contains`, not by index, because the order and number of other notes, such as other empty fields, are not the point. One note must be the serverID message under the "支付参数" prefix. The other must be the gameRoleId mismatch message, since "r1" should differ from whatever role the checker has recorded. Each assertion passes `notes.toString()` as its failure message so a failure shows the full list. The checker implementation itself still needs a look to confirm how it builds the prefix and where it gets the reported role.